FormResultHandler and its sibling storage handlers take their database as a `db.SessionHandle`, a short name that says nothing about what it is. They should accept and expose the real Room database type, so readers and callers work against `androidx.room.RoomDatabase` directly.

Right now FormResultHandler keeps a public `inputHandler` of type `db.SessionHandle`, set from its constructor. The constructor also builds a FormResponseInsertAdapter and a FormResponseUpdateAdapter, passing `this` to each. The sibling handlers hold their handle the same way, though not all of them pass `this` to their adapters: ListHandler, ValueHandler, InputHandler, FormErrorHandler and InputErrorHandler on `db.SessionHandle`, and the flows that use `persistence.Database` or `AppDatabase`. I mean to make `db.SessionHandle` stand for `androidx.room.RoomDatabase` for Kotlin code. A Kotlin typealias cannot be seen from Java, though, so these Java classes have to import and name `RoomDatabase` themselves. Renaming the type everywhere is not an option either, because other code probably still refers to `SessionHandle`.

The field names and the constructor parameter name `sessionHandle` stay as they are. The adapter wiring does not change, and the class doc comment is left alone. Every constructor call site still needs a look to confirm it hands in a `RoomDatabase`. A test should build FormResultHandler from a Room database and check that `inputHandler` is that same instance, and that both adapters are non-null.